In the subscriptions screen, some local names say the opposite of what they mean, which makes the code easy to misread. The flag that decides whether a fetch replaces the current subscription list is called as if it meant continuing or appending, and each parsed subscription is held in a variable named after shouts. The names should match their meaning, the same way across the list fragments, with no change in behaviour.

In the subscriptions loading method, the local flag is set to true when a full URL is passed in, so the list is replaced, and to false when it pages forward or falls back to the default subs.html, so results are appended. It is then handed to SubscriptionsResponseListener. Calling that flag continuousUpdate suggests the reverse of what true does, so a reader can easily get paging backwards. Renaming it clearExisting makes the flag say what it does. This probably matches the parameter name the listener already uses, since the shouts fragment's comment calls it the listener's clearExisting flag. In the parsing loop, each Subscription is stored in a variable called shout, which looks left over from the shouts code, so I rename it subscription.

I keep the assignments as they are, including the redundant second false inside the nextUrl branch. I also keep the case where both URLs are null and the default page is still appended, because this is purely a renaming. I apply the same rename in the shouts fragment, and rename jsonRequest to stringRequest in the messages and job market fragments, so every list fragment uses the same names. No test should change. Existing paging tests should pass as they are, and they should show that a full URL replaces the list while a next-page fetch appends to it.